The cache-center type parsed from the XML config ("Local", "All", or anything else) is stored as bare integers 2, 3 and 1, and other classes compare against those numbers. The meaning lives only in a comment. I want these values to have readable names used everywhere, with the same behaviour.

Right now CacheProxyConfig reads the type node and sets cacheCenterType to 2 for "Local", 3 for "All", and 1 for anything else. Only a comment explains the mapping: 2 is local only, 3 is local and remote, 1 is remote only. ClearCacheThread repeats the literal 2 with its own comment, so the meaning is spread across files and can drift. I'll put named constants in CacheConstants and use them in both places. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. The name for the fallback case is unclear, because the comment describes it as remote only.

An enum would be tidier. But cacheCenterType is a plain int field that other code reads and compares directly, so int constants keep this a pure rename. The string comparisons stay the same, including the fallback for unknown strings. Any other reads of cacheCenterType or comparisons against literals still need a look. A test should check that "Local", "All" and an unrecognized value map to the expected constants.